Category rows can't be passed between Android components such as Activities, Fragments or services, because they can't go into a Bundle or Intent. Screens that show one category have to re-query it or pass its fields around one by one. Order, dinner-table and goods-group rows need the same fix. A category should also expose the goods that belong to it, loaded from the database when first asked for, so callers don't run the query themselves. Setting the deleted flag from a plain int should also work without a cast at every call site.

Right now `CategoryEntity` is a plain data holder. It has public fields, a full-argument constructor and getters/setters. It doesn't implement `Parcelable`, so nothing can put it in a Bundle. `setIsDeleted` takes a `short`, which forces callers holding an int literal or an int from elsewhere to cast. There is also no link from a category to its goods, even though goods carry a `categoryId`.

I'll make the class `Parcelable` and follow the same pattern I'm applying to `DinnerTableEntity`, `GoodsGroupItemEntity` and `OrderEntity`. That means a protected constructor that takes a `Parcel`, plus `writeToParcel`, `describeContents` and a static `CREATOR`. Every field is written and read back in exactly the same order, because Parcel has no field names. Strings use writeString/readString, which tolerate null. `isDefault`, `salesTimeExtendType`, `limitType`, `availableType`, `allowPosOrderOffSaleTime` and `isUpdated` go as ints. `sequence` and the timestamps go as longs. `isDeleted` is a short, and Parcel has no short method, so I write it as an int and cast it back on read. The other entities handle their `isDeleted` the same way.

`weekAvailableTimeVO`, the list of `WeekDayTimeLimitBean`, is the awkward field. The obvious Parcel route is a typed list, but that needs the bean to be Parcelable too. I'd rather not widen the change into that class. The category already depends on the bean's JSON shape, so I'll serialise the list to a string with `GsonUtil.jsonToString` and restore it with `GsonUtil.fromJson` and a `TypeToken<List<WeekDayTimeLimitBean>>`. One edge case needs a look: what `jsonToString(null)` returns, and whether `fromJson` handles that output (or a null string) and gives back null or an empty list without throwing. A category without weekday limits must survive the round trip.

For the goods relation I'll add a `goodsList` field and a `getGoodsList()` that loads lazily through a `DaoSession` injected with `__setDaoSession`. It runs the query outside the lock. It then assigns the result under `synchronized (this)`, but only if another thread hasn't filled it in first. `resetGoodsList()` clears the cache so the next call queries again. The session field is transient. `goodsList` is deliberately left out of the parcel, so a category rebuilt from a Parcel has neither a list nor a session, and `getGoodsList()` returns null. Callers on the receiving side have to know that. Other code has to change for this to work. `GoodsEntityDao` needs `_queryCategoryEntity_GoodsList(categoryId)`. Something, probably `CategoryEntityDao` when it attaches a loaded entity, has to call `__setDaoSession`. Both still need a look.

Changing `setIsDeleted` to take an int and cast to short keeps the stored field the same. It does mean callers passing values outside the short range would wrap silently. That's acceptable for a 0/1 flag. Any callers that passed a `short` still compile, because short widens to int.

A test should write a fully populated category to a Parcel, reset the data position, and read it back through `CREATOR`. Every field should match, including negative and large longs, the deleted flag, and a non-empty weekday list. A second case should cover null strings and a null list. For the relation, one case should check that `getGoodsList()` returns null with no session. Another should check that with a session it queries once and caches the result, and that after `resetGoodsList()` it queries again.